The in-app activities web page has three problems. Links pointing to another site open inside our WebView when they should go to the system browser. Share links are broken when the page URL has no query string. Tapping share from the page's JavaScript can fail, or crash, because the share dialog is not shown on the main thread.

Right now `shouldOverrideUrlLoading` loads every non-empty URL in the WebView. Below O it calls `view?.loadUrl(url)` and returns true. So a link to a third-party domain stays inside our activity. I want to compare `request.url.host` with the host of `webUrl`. When they differ, I fire an `ACTION_VIEW` intent and return true. The `startActivity` call goes in a try/catch, because a scheme that no app can handle would otherwise throw `ActivityNotFoundException`. Same-host navigation keeps the existing code path. One edge case is a URL with a null host, such as a custom scheme. Those will also go out through the intent, which is probably what we want.

In the JS share callback, `response.url` is built as `"$webUrl&type=4002"`. That gives a malformed URL when `webUrl` has no `?`. I'll pick `&` or `?` by checking whether `webUrl` already contains `?`.

Both JS bridge methods call `showShareDialog()` directly. JavaScript interface methods probably run on a WebView background thread, and showing a dialog there is not allowed. I'll wrap both calls in `runOnUiThread`. Tests should check that an external link opens an intent while a same-host link stays in the WebView, that both URL shapes get the right separator, and that share works from JS without a thread exception.